Binding a phone number accepts or rejects the SMS code inside the app, by comparing it with a code the app already holds. The server should decide whether the entered code is correct, so the bind request needs to carry what the user typed.

Right now, in the bind flow, the text from code_edit goes into verfyCode. If it is empty, the field shows an error. Otherwise the app compares it with validateCode and calls putBindMobile only on a match. The request itself sends only account and mobile, so the server never sees the code. To let the server judge it, I relax the client check to require only that validateCode is non-null, which probably means a code has been requested. The "请输入正确的验证码" toast then only fires when it is null.

In putBindMobile I add verfyCode to the DataSet as vcode before signature2 runs, so the signature covers it. LoginActivity gets the same treatment. The server endpoints still need a look to confirm they check vcode. A test should check two things: that the bind request includes the typed code and that it is part of the signed parameters, and that a mismatched code now reaches the server and its rejection is handled.